After pairing a Wi-Fi device, the add-device connect screen sends the user back to the main screen. This happens on success and on the local-mode share error (code 999). The connection timer keeps running after that and can later fire timeout handling that nobody wants. The timer should stop whenever the flow leaves for the main screen.

In AddDeviceConnectActivity there are two places that hand the user back to MainActivity. The first is the success branch, which sends the "localRefresh" broadcast and starts MainActivity. The second is the error observer for code 999, which shows the local_mode_share_error toast and starts MainActivity. Neither stops the activity's timer. The timer is probably a countdown driving timeout or progress UI, so it can still fire after we've left. It could then show a timeout, open another screen, or touch views of an activity that no longer matters.

The fix is to call the existing cancelTimer() right after each startActivity to MainActivity. I'd rather do that than rely on onDestroy, because the activity may not finish right away. Other exits, such as the AddDeviceHasExistActivity path, still need a look at whether they cancel the timer too. A test should check that no timeout callback runs after either exit to MainActivity.